The egg-gift banner view no longer builds against the current project: its view-binding fields, the game service accessor and the reactive subscribe helper it calls have all changed shape. It needs to compile and keep showing the avatar, gift, content and coin banner as before.

Right now BannerView binds through binding.avatarImageView and binding.giftImageView. It loads banners with GameService.getInstance().getUserGiftPurseEggScreen(type), maps each response through toBannerItems(type), and subscribes with an onNext callback. Those binding names probably no longer match the layout, which now yields avatarImage and giftImage. The service is probably reached through an instance property now. The subscribe helper seems to take onSuccess for this request, which suggests the call gives a single result rather than a stream. I should check that before I rely on it.

I'll switch to the new binding names, GameService.instance and onSuccess. The map step, onLoadError and the addTo(disposables) bookkeeping stay as they are. Adding a getInstance shim would hide the mismatch rather than fix it. The matching UI-model code must also move to LocaleUtils.isRtl, item.getEllipsizeNick() and the placeholder property. A test should confirm that banners load and bind both images and the coin text, and that errors still reach onLoadError.